The holder of the section-rank progress log messages is named MyAppConstants, which suggests an app-wide catch-all. In fact it only holds the EagerLoad step messages that updateSectionRanksBody logs through TimeLogger. It should carry a name that says what it is, so readers find these strings easily and unrelated constants don't pile in.

Today updateSectionRanksBody logs three steps through TimeLogger.logMessage: the start, the user being loaded, and the Firestore increment. It reads the message strings from MyAppConstants. That object's own doc comment says it holds the messages logged at the steps of the section rank update, so the generic name is misleading. I am renaming the object to SectionRankLogMessages and keeping the constant names and their string values as they are. Log output stays identical. Only the references in this extension function move to the new name.

I considered moving the strings inline as literals. A named holder keeps the messages greppable and lets other callers share them, so I am only renaming. Any other file that still refers to MyAppConstants will fail to compile after the rename. I still need to search the project for remaining uses and update them. A test, if any, only needs to check that the logged texts are unchanged, for example that UPDATE_SECTION_RANKS_STARTED still equals "EagerLoad: updateSectionRanks started".